ContainsFilter2 still tests the pair's second Option against OptionMarker.INSTANCE, while the code around it now uses DashValue.INSTANCE as its marker value. The filter should match on DashValue so it agrees with the rest of the module and stays correct.

ContainsFilter2.apply casts its argument to Pair2. For a non-null pair it returns whether the Option in the pair's second slot contains OptionMarker.INSTANCE. For null it throws InvalidValueException. The module is being moved onto a new set of shared types: Owner instead of TableOwner, Option instead of OptionValue, EmptyList.INSTANCE, ModuleCache. The marker this filter looks for is part of that move. I am switching the argument of the contains call to DashValue.INSTANCE and updating the class comment so it names the same value.

I keep the null branch and the Pair2 cast exactly as they are, so the error path does not change. I do not add a fallback that accepts either marker. Whatever fills these Options probably needs to supply DashValue now, and that producer code still needs a look to confirm it. A test should check three things: a pair whose second Option holds DashValue gives true, an Option holding some other value gives false, and null input still throws InvalidValueException.